When a user confirms a popup, the confirm adapter reports to its OnCommonListener with a null result. Listeners cannot tell a confirm from nothing, and any listener that reads the result breaks. Confirming should deliver a real result that says the user accepted.

ConfirmAdapter holds a final TrStatic.OnCommonListener and implements a confirm interface with an unclear name, p7.c_2. Its onConfirm calls callback(null), so every listener has to accept null. The doc comment says as much. A listener that does result.getCode() will crash instead of learning the user confirmed. I'll pass a SimpleResult with code 1 so the meaning is explicit and never null. Inventing a new listener method would force every caller to change, so I'll keep the existing callback. I'm also switching to implement XPopup's OnConfirmListener by its full name, and the same goes for CancelAdapter with OnCancelListener, so both use readable interface types. The null-tolerance sentence in the comment goes, though the listener itself must still be non-null.

I still need to check that SimpleResult.setCode returns the instance, since the call relies on chaining. I also need to check that current listeners don't test for null to detect a confirm. The test should build a ConfirmAdapter with a lambda that records result.getCode(), call onConfirm, and assert the code is 1.